The disconnect-dialog code and its tests are cluttered with casts that add nothing. Every button lookup in the tests is wrapped in a cast to Dialog, the listener casts to LinearLayout, and its variables have unclear names. The code should read plainly and keep working the same way.

In ConnectButtonListener, the cancel and disconnect views are fetched with findViewById, cast to LinearLayout, and then stored as plain View under names like findViewById and findViewById2. The cast narrows the type only to widen it straight back, and it ties the code to the buttons' element type in the layout for no reason. It also keeps a LinearLayout import alive. I will drop the casts and the import, and rename the two views cancelButton and disconnectButton. Both buttons still get the same listeners, CopyLinkOrDismissListener and DisconnectConfirmListener. The terms_of_service write also stays where it is, before show().

In MainScreenTest, confirmDisconnect and the cancel-then-disconnect test cast dialog() to Dialog before calling findViewById, yet assertFalse(dialog().isShowing()) already calls it bare. I will call dialog().findViewById directly. This depends on the dialog() helper in Screens returning a Dialog type, which I still need to check and change if it does not. The existing assertions stay as they are: the cancel button leaves the activity connected, and the disconnect button ends with the "Disconnected" status. They already pin down that behaviour does not change.